When the tax-system editing screen for a cash register is recreated by the system, for example on rotation, saving still writes the changes but nobody is told. The rest of the app then never learns of the save and shows stale data. A save should always be reported, including after recreation.

Right now TaxEditKkmFragment has an instance property onSaved. TaxEditKkmFeatureImpl sets it in an apply block right after newInstance, pointing it at posting TaxEditKkmSaved on the RxBus. A lambda can't go into the arguments Bundle. When the system rebuilds the fragment, it constructs a fresh instance and only restores the arguments, so onSaved is null and the save goes unannounced. A callback stored on the instance can't survive recreation, so I'm moving onSaved into the companion object. The feature then sets it once, in its init block, and the new field's doc comment should say it is shared by every instance.

The catch is that this is process-wide state. A later feature instance overwrites it, and if the feature is never created the callback stays null. That seems acceptable, since the callback always does the same bus post. The test should add the fragment through the feature, recreate the host activity, change a checkbox and press save. Then it checks that the disabled tax systems were stored and that exactly one TaxEditKkmSaved arrived.